When no server time is stored, the per-second time stream crashes on its first tick. Even before the crash, it computes the first delay from a value in seconds while everything else treats time as milliseconds. It should fall back to the device clock in milliseconds and keep emitting correct minute-aligned times.

Today requestTimePerSecond reads serverTime from GlobalInteractorImpl.queryTime. If that returns null, it fills a local time with System.currentTimeMillis()/1000, which is seconds. firstTime then divides by 1000 again, treating the value as milliseconds, so the first delay is aligned to the wrong boundary. Worse, the per-minute map still parses serverTime, not the fallback. With no stored value, Long.parseLong(null) throws on the first emission. The fallback therefore reaches the delay calculation but never the emitted values.

I'll make the fallback System.currentTimeMillis() in milliseconds, matching the comment's 125000 ms example. I'll capture the resolved value in a final baseTime and use it in the map, because the anonymous class needs an effectively final variable and time is reassigned. I'll keep serverTime as it is. A test should stub queryTime to return null and check that the stream emits baseTime plus n·60000 without throwing. It should also check that a stored 125000 gives a first delay of 55.